Several methods in CPFormatter store a result in a local variable only to return it on the next line, as in flattenKey and the volume branch of path formatting. This is redundant noise. The code should return such expressions directly, with behaviour unchanged, so it reads more cleanly. The same cleanup applies to similar spots elsewhere in the codebase.

In CPFormatter, the path-formatting method normalizes separators with FileUtility.fixSeparators. When FileUtility.isSafePathAVolume is true, it puts FileUtility.getVolumeName(path) into a local volumeName and returns that. flattenKey lowercases the key, strips dashes into a local key, and returns it. Neither local is used again, has a useful name, or helps debugging, so I return the expressions directly. This is the kind of pattern a static-analysis rule on immediately returned locals flags.

It is a pure refactor, so evaluation order and results stay the same. Null returns from getVolumeName pass through as before. The explanatory comments stay. The same inline-return cleanup applies to getters in Computer, CPVersion, CPVersionUtil, ServiceConfig, SourceManifestCopyJob and ConnectionDiscoverySuccessEvent. No new tests are needed. Existing coverage of flattenKey, the reverse of formatKey, and of volume-path formatting should keep passing, which confirms the behaviour is unchanged.